The HTTP helper has names that say the wrong thing, which makes it harder to read and maintain. The private method that reads a response is called as if it returned bytes, but it returns the response lines joined into one string. The request payload is named "xml" all the way down, yet it is sent as plain UTF-8 text and its reply is parsed as JSON. I want these names to describe what the code really does: a method that returns a string, and a payload that is any request body. Behaviour must not change, because callers rely on the current GET/POST handling and error mapping.

Today ConnectGetJson takes a String called xml and passes it to ConnectGetByte. That method opens an HttpURLConnection on host plus urlStr and hands the same xml to Connect. It then reads the input stream with a Scanner and appends every line to a String with no separator. Connect uses GET or POST depending on connType. For a POST with a non-null xml it turns on output, sets Accept-Charset to UTF-8 and Content-Type to "text/plain; charset=utf-8", and writes xml.getBytes(). Any write error sets connectSuccess to false. Nothing in this path needs the payload to be XML, and nothing returns bytes, so both names mislead. A reader could go looking for XML encoding or a byte-array result that does not exist.

I will rename the parameter to body in ConnectGetJson, the read method and Connect, including the null check and the write call. I will rename ConnectGetByte to ConnectGetString, since its return type is String. I am keeping this to renames only. I could also change the signatures or merge ConnectGetJson with the read method, but that would mix a behaviour change into a cleanup. Keeping the change mechanical makes it easy to review. It is the same kind of tidy-up as renaming the btnArg and checkArg parameters of SendByMethodType.init to match the fields they set. The read method and Connect are private, so any call sites should be inside this class. I still need to search the class for other calls to ConnectGetByte and for uses of the old parameter name, and the documentation comment above the method needs to stay accurate.

Nothing should change at runtime, so tests should confirm behaviour stays the same. A POST with a non-null body sends exactly those bytes with the text/plain UTF-8 headers. A POST with a null body sends no output. A GET ignores the body. A multi-line response comes back joined with no separator and is parsed by ConnectGetJson into a JSONObject. A failed connection still raises HttpUtilCannotConnectException.